The text-layout helpers and the action-mode callback wrapping in this file are full of bare numbers: API levels like 26, 27 and 28, an input-type mask of 15 compared with 3, directionality values 1 and 2, a layout direction of 1, and text-direction cases 2 through 7. A comment has to explain what some of them mean. This makes the code hard to review and easy to get wrong. The numbers should be replaced by the Android framework's named constants so the intent is clear, and behavior on every API level and configuration must stay exactly the same.

Several version gates compare `Build.VERSION.SDK_INT` with raw numbers: `setFirstBaselineToTopHeight` and `buildTextLayoutParams` use 28, and `wrapCallback`/`unwrapCallback` use 26 and 27. On the pre-28 path, `buildTextLayoutParams` picks a text direction heuristic. It masks `tv.inputType` with 15 and compares the result to 3 to detect phone input. It checks the first localized digit's directionality against 1 and 2, treats `layoutDirection == 1` as RTL, and switches on `tv.textDirection` with cases 2, 3, 4, 5, 7 and 6. The code works. The trouble is readability: nothing says 15 is the class mask, 3 is the phone class, or which case is ANY_RTL and which is FIRST_STRONG_RTL. The comment next to the `when` only partly makes up for that.

The fix is to name every number with the framework constant that already means it. That gives `VERSION_CODES.P` for 28 and `VERSION_CODES.O` and `O_MR1` for 26 and 27. It gives `InputType.TYPE_MASK_CLASS` and `TYPE_CLASS_PHONE` for 15 and 3, and `View.LAYOUT_DIRECTION_RTL` for the layout check. The `when` cases map to `TEXT_DIRECTION_ANY_RTL`, `LTR`, `RTL`, `LOCALE`, `FIRST_STRONG_RTL` and `FIRST_STRONG_LTR`, in that order. The digit check uses `Character.DIRECTIONALITY_RIGHT_TO_LEFT` and `DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC`. I use fully qualified names in the places where the file writes `android.os.Build`. In the callback helpers I keep the short `Build`, which that code already uses.

I could add private named constants in this file, but that would only copy what the framework already publishes, and the two could drift apart. I could also keep the numbers and lean on comments. The partial comment here shows why that fails, so I rewrite it to talk about `TEXT_DIRECTION_FIRST_STRONG_LTR` and the layout direction without any numbers.

A few details matter. Kotlin `when` branches can use any expression as a condition. The `View` text-direction fields are Java static final ints, so they work as branch conditions. The `Character.DIRECTIONALITY_*` fields are `Byte`, while `directionality` is held as an `Int`, so I call `.toInt()` on each constant. That keeps the existing `Int` local and avoids a type mismatch. Dropping the `toInt()` on `getDirectionality` would also work, but it changes the local's type for no gain. The empty FIRST_STRONG_LTR branch has to stay a real case so it doesn't fall into `else`, where an RTL layout would switch it to FIRSTSTRONG_RTL. The inclusive bounds `sdk >= O && sdk <= O_MR1` keep exactly API 26 and 27.

The phone-input branch sits in the else of an SDK-below-28 check, yet it tests for SDK 28 or higher again. I only rename that condition and keep its logic as it is, so behavior does not move. Whether that branch can ever run probably deserves its own look later. Nothing outside this file needs to change, since every new name comes from the framework and no signatures change.

Tests should show the mapping is unchanged. Run `buildTextLayoutParams` below API 28 with each `textDirection` value, with LTR and RTL layout directions, and with an unknown value, and check the resulting heuristic. A password transformation should still force LTR. On the callback side, `wrapCallback` should wrap only on 26 and 27 and pass through on 25 and 28. It should leave null and already-wrapped callbacks alone, and `unwrapCallback` should return the delegate on 26 and above.